The outline value reader still depends on an older, specific value converter and its conversion call. The rest of the database readers are moving to one shared converter abstraction, and this reader should follow so it no longer ties itself to that one implementation. When it reads outline code items, the name, order, label, count and title must come out exactly as they do today, with the same type codes and the same integer handling.

Right now `OutlineValueReader` keeps a `final` field `mapper` typed as `ValueConverter2`. `readAll` builds an `ItemInfo` from five result set columns by calling `mapper.convert(type, code, value)`. Name, label and title are converted to `String` with type code 1. Order and count are converted to `Integer` with type code 17 and then unboxed with `intValue()`. The reader needs nothing from the converter beyond that one conversion operation, so pinning it to a concrete class couples it more tightly than it has to be. Related code is being renamed at the same time, for example the calculation strategy type and its methods in the WBS calculator.

My plan is to type the field as the shared base, `ValueConverterBase`, and switch each call to that base's `convertTo` method. I keep the argument order, the type codes and the column lookups exactly as they are, so only the converter contract changes. I am not adding a local adapter or a wrapper method. That would keep the old name alive, and the goal is one converter API across the readers. Whatever sets `mapper`, probably the constructor and the code that creates this reader, has to supply an instance of the base type, and I still need to check that.

Edge case: `intValue()` is called directly on the result. I need to check that `convertTo` returns a non-null `Integer` for an empty column in the same cases where `convert` did, otherwise order or count could fail differently. A test should feed `readAll` a result set with typical and empty values and assert the five `ItemInfo` properties match what the old converter produced.